The shorts screen's result launcher is wired to a custom contract and a default handler that do not fit how the launched activity returns results. The injected playback holder type is also out of step with what the screen needs. Shorts playback and result handling should work reliably.

ShortsFragment currently injects playbackStateHolder as a ShortDramaStateHolder. Its resultLauncher registers ShortsResultContract(2) paired with ShortsResultCallback, which wraps ShortsCallback and a DefaultResultHandler(16). I want the launcher to use the standard ActivityResultContracts.StartActivityForResult, so whoever launches it passes a plain Intent and receives an ActivityResult. Keeping a bespoke contract would mean maintaining its input and output mapping separately. The handler argument becomes StaticActionLambda(16). The playbackStateHolder field's declared type changes to IdentificationNavigator. The names are unclear, so I need to confirm that the DI graph provides that binding and that every use of playbackStateHolder still compiles.

Call sites of resultLauncher.launch probably need to pass an Intent now. I should check that ShortsResultCallback accepts an ActivityResult. A related helper call change in HistoryFragment, from applyWindowInsets to observeFragmentLifecycle, lands at the same time. A test should confirm that launching from shorts and returning with a result invokes the callback, including on the cancelled path.